After a login succeeds, the product list screen is supposed to react to the "LOGIN_SUCCESS_KEY" result from the activity's fragment manager. Right now that registration goes through an opaque call, `e0`, so the intent is unreadable. Use the standard fragment-result registration so the behaviour is clear and easy to maintain.

In this state-handler lambda, after calling `loadProducts` with `currentQuery`, the code registers two listeners. The one on the parent fragment manager for "UnauthorizedDialogRequest" already uses `setFragmentResultListener`. The one on the activity's support fragment manager for "LOGIN_SUCCESS_KEY" goes through a method named `e0`. That name is unclear, but it takes the same arguments: a key, the fragment as lifecycle owner, and a `ProductListResultListener`. So it is probably the same registration. I'll switch it to `setFragmentResultListener` so both registrations look alike and say what they do.

The arguments stay the same: the key, `productListFragment` as owner, and a `ProductListResultListener` with index 0. Because of that, the lifecycle scoping shouldn't change. I still need to confirm that `e0` really is that method and not some other fragment-manager call. A test should check that a result posted under "LOGIN_SUCCESS_KEY" on the activity's manager reaches listener 0 while the fragment is started.